LensManager's onMeteringAreas resizes the lens selection views by posting a generic popup dispatch task, selected by kind 3, that lives in an unrelated popup package. That makes the resize logic hard to find, and it ties the lens code to a grab-bag runnable. The lens-view resize should live next to the code that triggers it and behave exactly as before, so the shared dispatcher can lose this branch.

Right now onMeteringAreas stores viewRects on lensSelectView.lensRects and posts a FlagDispatchTask with kind 3, carrying mainLens and the rects. Kind 3 casts its target back to LensSelectView and takes viewLock. It then walks mainLensViews or subLensViews, depending on the flag, and calls applySize with rects[lensView.getLensType()]. That branch is the only thing LensManager uses the task for. It forces the task to import LensSelectView, LensView and Iterator purely for this case. I'll move the body into a private static helper in LensManager and post it as a lambda that captures the same three values. It keeps the same lock, the same list choice and the same indexing. That means the array still has to cover every lens type present, or it throws just as it does today. I'm not using a named Runnable class, because a lambda is enough and the helper has a single caller.

Alongside this, I drop case 3 and its now-unused imports from FlagDispatchTask. I'm doing the same kind of inlining for the lens presenter's DispatchingCallback cancel path in the presenter itself. A test should check that posting the resize sizes only the list selected by mainLens. It should also check that each view gets the rect at its lens-type index, with the work done on the view's posted runnable while holding viewLock.